The folder-screen binding class writes its layout resource id as a raw integer in both inflate overloads and in bind. If resources are renumbered, these calls silently point at the wrong layout or fail the cast in bind. The sibling photo and history bindings have the same problem. The binding should follow the folder layout's resource id automatically, so it stays correct whenever resources change.

Today ActivityFolderBinding passes the literal 2131558446 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind. A comment above the first inflate warns that the same id has to be used in bind. That number is only valid for one particular resource table. Once the ids shift, inflate would pull in some other layout, and bind's cast to ActivityFolderBinding would throw. I plan to import flc.ast.R and use R.layout.activity_folder in all three places. That keeps the three overloads consistent by construction, so the comment that warns about keeping them in sync can go. Centralizing the literal in a local constant would also keep the overloads in step, but it is still the same hard-coded number that goes stale, so the generated R field is the real fix.

The photo and history bindings get the identical treatment with R.layout.activity_photo and R.layout.activity_history. Other bindings probably carry literals too and still need a look. I also need to confirm the layout file names really are activity_folder, activity_photo and activity_history, or compilation fails. A test should inflate through each binding and check that the root view binds back without a ClassCastException.